The search results screens (lyrics, playlists, albums, people) only ever search once. The first fragment instance inflates a view held in a static field and runs the search. Every later instance hands back that same view with the old results, so a new search term shows stale results and sends no request. Each new fragment instance should build its own view and run its own search. Also, a network failure whose exception has no message must not crash the error logging.

In SearchLyricsFrag, `view` is a public static field. onCreateView inflates `fragment_search_lyrics`, wires up `rv_search_lyrics`, and kicks off the search only when `view == null`. Once any instance has set it, every later instance skips all of that and returns the shared view. Such an instance never looks up its own RecyclerView and never sends its own request. Nothing clears the field, so it lives as long as the class does.

I'm keeping the static field and its `view == null` check. I'm adding a check for this instance's own `rv_search_lyrics` still being null, since it is only set during setup. A new instance then inflates and searches once. The same instance coming back keeps its existing view and doesn't search again.

I'm also adding onDestroy to clear the static field, but only if it still holds this instance's view. I check that by comparing `view.findViewById(R.id.rv_search_lyrics)` with the field. That way a fragment being destroyed doesn't wipe the view a newer instance has already installed. I'll update the field's comment to match.

Separately, `Log.e` with a null `t.getMessage()` can throw on the failure path. I'm wrapping it in `String.valueOf` in both onFailure callbacks so the generic server-error dialog still shows.

The playlists, albums and people fragments share this pattern, so they get the same fix. A test should check:
- A second instance sends a new request and shows its own results.
- Re-creating one instance's view does not search again.
- Destroying an older instance leaves a newer instance's view intact.
- A failure with a null message still shows the dialog.